The generated-style binding class for the movie-detail shimmer placeholder, along with its sibling binding classes, talks to the data binding base class through short, unclear names: a `c_2` type for the component and included layouts, and methods `n`, `f`, `j`, `l` and `o`. These do not line up with the standard `ViewDataBinding` API the project builds against. The bindings need to compile and behave as ordinary data binding classes for the library's real API. That way the shimmer layout inflates through the normal data binding path, and nobody has to guess what each call means.

Today the class declares `sIncludes` as `ViewDataBinding.c_2` and takes an `androidx.databinding.c_2` component. It builds its view slots with `ViewDataBinding.n(...)` over 5 slots and keeps only slots 0 and 1 by passing them to the `ShimmerContentBinding` constructor. It overrides `f`, `j` and `l`, and `l` calls `o`. From the bodies, the roles are clear. `f` clears `mDirtyFlags` and is the execute pass. `j` reports whether the flags are non-zero. `l` sets the flags to 1 and asks for a rebind. I am mapping each to its library name: `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The slot mapper becomes `mapBindings`, and the two types become `DataBindingComponent` and `IncludedLayouts`.

Renaming alone probably is not enough. The real base class most likely expects `setVariable` and `onFieldChange` too. This layout has no variables and observes no fields, so both should simply return false. I am not inventing logic, because there is nothing to bind. The constructor ordering stays as it is. Flags start at -1, `shimmerLayout` is untagged, the root is tagged with `R.id.dataBinding`, and then `invalidateAll()` resets the flags to 1. As a result, one change stays pending until the first `executeBindings()`.

The same substitution has to happen in every sibling binding class, such as `ShimmerMovieBinding`, `AddToListBinding`, `FilterBinding` and `UserStatsBinding`. Each class's own super-argument order stays untouched. A test should inflate the layout and check that:
- `hasPendingBindings()` is true right after construction;
- it becomes false after `executeBindings()`;
- it becomes true again after `invalidateAll()`;
- `setVariable` returns false for any id.